The login screen draws all of its text with a desktop sans-serif font through the back-buffer image's graphics. That happens even after the boot stages have loaded the game's own fonts. So the login box, the message lines, the Login and Password fields, the checkbox labels and the button captions look out of place next to the rest of the game.

Once the game's fonts are available, the login screen should draw its text with them: the bold font for normal text, the small font for the small checkbox labels. Before the fonts load it should keep working as it does today.

Today TitleScreen writes every string with Graphics.drawString. centred measures the text with the graphics' FontMetrics and subtracts half the width. The field lines and the checkbox labels call drawString directly, and the checkbox switches g to SMALL for its label and back to FONT afterwards. None of this checks whether client.fonts exists. So even after the boot stages have decoded the sprite fonts, the login screen keeps using the desktop font. The loading screen is getting the same treatment, drawing through a TextPainter from client.fonts once it is non-null.

I want a single helper that every login-screen string goes through. It takes the text, x, the baseline y and an align value: 0 starts the text at x, 1 centres it on x. This matches the convention of TextPainter.drawAligned, so centred becomes a one-line call with align 1.

I can't add a font parameter to each call site, because the choice between bold and small is already encoded in g's current font. So the helper checks g.getFont() == SMALL and picks FontType.small or FontType.bold. The colour also comes from g: I take g.getColor().getRGB() masked to 24 bits, because drawAligned wants a plain RGB value and -1 means "no shadow". I pass shadow 0, which gives a black drop shadow rather than none. That reads better on the dark login box, while the loading screen passes -1 and draws no shadow.

The fallback path keeps the old behaviour by computing x minus stringWidth times align over 2, which is identical to before for both alignments. Both lookups can yield null: client.fonts may be null, or the map may lack that entry. In either case I fall back to drawString rather than throwing. The game font draws into the 2D raster while the fallback draws onto the image's graphics, so the ordering relative to other raster drawing probably needs a look. The class comment also needs updating.

A test should check three things. First, centred text lands centred under both paths. Second, checkbox labels pick the small font. Third, a null fonts map still renders through Graphics.